In TradePoolManager, the single-task overloads of executeTask use plural names for single values. The parameter `tasks` holds one AbstractTask and the local `paramVOs` holds one TaskParamVO, so they read like the array overloads beside them. This misleads anyone reading or calling the pool API. The names should match what they hold, and behaviour must stay exactly the same.

The two overloads that take a name and a single AbstractTask call their parameter `tasks`. They build one TaskParamVO from the current jylsh and store it in a local called `paramVOs`. The no-name overload already calls its parameter `task`, but it also uses `paramVOs` for its single TaskParamVO. The plural names look like the array-taking overloads in the same class, such as `executeTask(String, AbstractTask[], Object[])` and the helper `generateTaskParams` that returns a TaskParamVO[]. That makes it easy to confuse the single-task path with the batch path when reading or changing it. The fix is to rename the parameter to `task` in the two named overloads and the local to `paramVO` in all three single-task overloads.

I am only renaming a parameter and a local variable, not changing any signature. Callers stay the same, and Java does not resolve overloads by parameter name. No other code needs to change, and I leave the array overloads alone because their plural names are correct. I am doing similar small renames elsewhere at the same time, such as `paramObject` to `param` in AbstractBaseTask.run. No test should change behaviour. The existing tests only need to keep compiling and passing, with the jylsh still carried through TaskParamVO into the task.